Some MainActivity tests are flaky. leavesOnASecondBackPress checks the "press again to exit" toast, but a reply to one of the screen's start-up requests can show its own toast, and the single shared toast then carries the wrong text. The popup test waits for any showing dialog, which may be a loading dialog rather than the home hint popup. Both tests should pass reliably.

At the moment, finishRequests in the test base waits for the OkHttp dispatcher to drain only after a test has ended. During the test, MainActivity's start-up requests are still running when leavesOnASecondBackPress presses back. A late reply can show a toast, and ToastUtil's single toast takes that text, so the assertion on press_again_to_exit races against it. I'll pull the drain into a public static answerRequests that tests can call mid-test, and have finishRequests call it. A reply can start further requests, so one wait isn't enough: I keep waiting until runningCallsCount stays at 0. Other tests with the same race, such as the warehouse, forgot-password and transit-address tests, will call it too.

The popup test waits for ShadowDialog.getLatestDialog() to be non-null and showing. A loading dialog can satisfy that before the popup exists, and then the click on R.id.image hits the wrong view. I'll narrow the wait to a showing HomeHintDialog, which means importing it. In both cases the test should fail only when the real behaviour is wrong, not because of how requests happen to be timed.